Looking up a locally cached media copy returns a bare nullable path. Callers cannot tell a usable result from a failure, and they have to handle it differently from the rest of the repository API. The lookup should report a missing verified offline copy as an explicit offline failure, in the same result style as the other calls.

Right now cachedCopy in MediaRepositoryImpl runs cache.verifiedOffline(mediaId) on the io dispatcher and returns its path, or null when there is no verified copy. Every other operation in this repository returns AppResult and maps exceptions through toDomainError. This one leaks a nullable String, so callers have to invent their own meaning for null. I'll change the return type to AppResult<String>. A found path becomes Success, and a missing copy becomes Failure(DomainError.Offline), which needs the DomainError import. I'm choosing Offline over a generic error because the method's point is offline availability.

I'm leaving verifiedOffline itself alone; it stays nullable, and I wrap its result after the withContext call. The MediaRepository interface signature has to change to match, and every caller that currently null-checks has to move to matching on AppResult. I still need to find those callers. Other repositories, like cachedPeerProfile, are moving to AppResult in the same way. A test should pin down both outcomes: a verified cached path gives Success with that exact path, and an absent entry gives Failure(Offline).